The ticket wizard's organizer step and payment-type step cannot get their view models from the main view-model map. Their wiring sits in another part of the injector, built with a different provider factory and registered under other keys. The creation cases for OrganizatorViewModel and ChosePaymentTypeViewModel are moving out of the old factory and into the shared view-model factory. Both screens should resolve their view models by their own class, with a tickets repository and a payment-types repository behind them, so the wizard works again and its wiring lives next to the other stops and schedule view models.

Today this part of the injector builds a set of module-scoped providers from appModule and scopedFourteen. It registers the schedule view models (ScheduleBaseViewModel, StopsViewModel, ScheduleMinutesViewModel) into viewModelFactories. It also builds ServiceFactory-backed view-model providers that are handed boundZero and an index. The wizard view models are not here. Their creation is also leaving the old factory: cases 20 and 24 are going from that factory to app.viewmodels.ViewModelProviderFactory. Case 24 builds OrganizatorViewModel from a TicketsRepository and ImkaApi, and case 20 builds ChosePaymentTypeViewModel from a PaymentTypesRepository and ImkaApi. So this class must create providers of that factory type for the two wizard view models and put them into the map.

The repositories come from ServiceFactory2. It needs the scoped inputs moduleTwo, moduleTwentyEight, scopedTwentyFive and moduleTwentyNine, and those are being removed from the other injector part. I will declare them here and initialize them with the other support.ScopedProviders calls. I use moduleScoped for 2, 28 and 29 and scoped for 25, so each keeps its current scoping. Two new fields, victorYankeeProvider and victorIndiaProvider, are typed as app.viewmodels.ViewModelProviderFactory. Each wraps a ServiceFactory2 with boundZero as the second dependency, with indices 24 and 20 to match the new cases. ServiceFactory2 is built with index 4 for the organizer and index 3 for the payment types. Those indices probably map to TicketsRepository and PaymentTypesRepository, and I still need to check that against ServiceFactory2's switch. A wrong product would only fail as a ClassCastException when the screen opens.

I could copy one argument list and reuse it for both calls. The comment in the constructor warns against exactly that: bundles of the same class take their arguments in different orders from call to call. So I build each argument list for its own product. The organizer list includes moduleTwentySix. The payment-type list uses moduleNine in place of moduleTwentySix, and both lists use moduleFour. I will check each against the constructor parameter order and not assume they line up.

Ordering is the main edge case. The scoped providers must be assigned before either ServiceFactory2 is built. The registrations for OrganizatorViewModel and ChosePaymentTypeViewModel must also run after victorYankeeProvider and victorIndiaProvider are assigned, or the map will hold nulls. The provider construction sits in a later initializer than the registration block, so I need to confirm which runs first. Because the map is a LinkedHashMap, these two entries will follow papaBravoProvider's registration in order. Elsewhere, the old fields and registrations have to come out of the other injector part, and the unused case in ServiceFactory2 and the old factory's cases 20 and 24 go with them.

A test should construct the injector and ask the view-model map for OrganizatorViewModel and ChosePaymentTypeViewModel. It should check that each comes back as the right type, with a non-null provider, and that construction finishes without a ClassCastException from the builder-map cast. It should also check that the old keys are no longer registered.